The shared state accessors on MainActivity have names like getTableChar, getCharGrid2 and charTable. They do not say which device data they hold, so dimmer, PCA and relay code is hard to read. Reading the wrong table by mistake would be easy and hard to spot. I want each accessor named for the state it returns: FET dimmer rows, PCA channel rows and relay states. Every screen and listener that reads them should use the clearer names. What each screen displays and does must stay exactly the same.

DimmerFragment reads the dimmer table through MainActivity.getTableChar(row, column). For each of the 13 rows it checks columns 0 and 1 against 'X' to decide whether the row is active. It builds a level from the digits in columns 1 to 3, so '1','2','8' gives 128. It leaves the toggle off when the digits are "000" or column 1 is 'X'. IconListFragment and ElementKindListener read the same dimmer rows through the same accessor. The PCA screens use getCharGrid2 over 256 channels, and relays use the raw charTable array over 64 entries.

Nothing in the names ties them to their data. "Table" and "Grid2" say nothing about dimmers or PCA, and "charTable" sounds like a generic lookup, not relay states. The dimmer and PCA rows have the same shape: an 'X' marker in columns 0 and 1 and three level digits. A call to the wrong accessor would compile and run, and it would quietly show another device's values. That risk is the real problem, more than the look of the code.

I will rename the accessors in MainActivity and update every caller: getTableChar becomes getDimmerChar, getCharGrid2 becomes getPcaChar, and charTable becomes relayStates. Comments next to each call would not stop a wrong call being written. Replacing the char rows with a parsed object that carries int levels would be a much larger change, touching the parsing and every comparison against 'X' and '0'. That is worth doing separately, if at all. A rename keeps every condition and index as it is, so there is little risk of changing behaviour by accident.

Apart from DimmerFragment, the same rename is needed in IconListFragment, PcaFragment and ElementKindListener. It is probably also needed wherever MainActivity fills these arrays from incoming data, which I still need to check. In DimmerFragment every call site changes the same way: the level parsing, the active-row count, the initial toggle state and the placement loop. That loop also skips rows whose fetDescription is "-". The bounds (13 dimmer rows, 256 PCA channels, 64 relays) and every comparison stay exactly as they are. I will search for any leftover use of the old names so that a stray caller does not keep them alive.

The build is the first check, since any caller I miss fails to compile. Beyond that, a test should feed known rows and confirm the outputs are unchanged. A dimmer row of '1','2','8' should parse to 128. A row of "000", or one with 'X' in column 1, should start with its toggle off. A row with 'X' in both columns 0 and 1 should not be counted as active. The same PCA row fixture should give the same toggle colours and seek-bar placement as before.